The click listener on the custom image-to-video screen does not build, because it calls members of the screen that do not exist under the names it uses. The price tips popup, the settings dialog callback, the prompt optimizer dialog, the delete button, the watermark follow-up and the media permission request are all unreachable as a result. The listener should work against the screen's real API. Each action should behave as its comments already describe: one price popup at a time, a blank language sent as "auto", and permission requested before the image picker opens.

Right now `CustomBraraRelClickListener` uses a set of names that `CustomBraraRelActivity` and its helpers do not provide. It uses `priceTipsPopup`, `priceText`, `reportClick`, `refreshGeneratedVideo`, `updateGenerateButton` and `selectedRatio()` on the activity. It reads `duration` and `optionEnabled` on the video config. It calls `LanguageUtils.currentLanguage()`, `PermissionRequester.request` and `dialog.onSettingConfirmed`. It also expects a `session` object with a `promptText` field. The activity actually has `popupWindow`, `getResolutionCredits`, `currentAspectRatio`, `showWatermarkDialog` and `refreshBottomState`, and `trackClickButton` is the tracking call. Several of these are private, so even the ones with the right names cannot be reached from a separate listener class.

I'll point every call at the real member and leave the control flow as it is. I could instead add alias members to the activity under the listener's names, but that leaves two names for one thing. A popup field named `priceTipsPopup` that only wraps `popupWindow` would be easy to get wrong. On the activity side, I only need to make `popupWindow`, `showWatermarkDialog`, `getResolutionCredits` and `currentAspectRatio` non-private. Action 9 already calls `startGenerate`, and the activity only has the private `prepareAndGenerate`, so I'll add a public `startGenerate` that delegates to it. That way the guard logic stays in one place.

The prompt optimizer action needs the most care. The config fields become `durationSeconds` and `soundEnabled`, and the ratio comes from `currentAspectRatio().ratio`. The language comes from `LanguageUtils.getTranslationLanguage()`, and a blank value still maps to "auto". The activity has no session member to share, so I'll build a `TranItemCheckCallback(null, 3)` for each dialog, put the prompt in its `inputText`, and pass it through the dialog's `chatState` property. That means state no longer carries over between two openings of the optimizer, and the existing comment calls it a "shared session". I still need to check whether any caller relies on state persisting, and the comment probably needs updating.

For the popup, I must dismiss `popupWindow` before I create a new one and assign it afterwards. If the dismissal and the assignment used different fields, popups would stack again. `getResolutionCredits` returns an Int, so the "/s" suffix is appended to a number. The price and the spread over duration stay inside that function. Actions 4 and 5 now open `showWatermarkDialog`. That function returns early outside the mainland distribution, so in other builds those callbacks will quietly do nothing. That is intended. The settings dialog wires its callback through `onSettingChanged`, and I need to confirm the dialog fires that property and not some other hook.

The permission request becomes `PermissionRequester.requestMediaPermission` with the same arguments and the same `DispatchCallback(activity, 16)`. The else branch still sets `isProcessing = true` first, and action 10 does not. That difference comes from the existing comment, and I'm keeping it. The delete action still clears the text only when it is non-empty and resets the counter to "0/" plus `maxTextLength`. After that it calls `refreshBottomState`, so the generate button updates.

For tests, the first check is that the module compiles with these names. Beyond that, tapping the price tip twice should leave exactly one popup showing. The three price rows should show the credits for resolutions 1, 2 and 3 followed by "/s". The optimizer dialog should receive the duration as the number followed by "s", the current aspect ratio's ratio, the sound flag, and "auto" when the language is blank. The prompt text should also arrive through the state object. The else branch should set `isProcessing` before asking for permission, and action 10 should leave it unset.